Many catch blocks across the app contain a leftover statement, `Random random = AppUtils.random;`, that does nothing. It clutters the code and keeps needless imports of `AppUtils` and `java.util.Random` in several classes. Remove this dead code so each catch block shows what it really does.

In MovieAdapter2, the two Picasso poster-loading blocks end in catch blocks whose only statement is `Random random = AppUtils.random;`. It assigns a local that is never read, so the handler swallows the exception and does nothing else. The same line appears in many other catch blocks, in adapters, activities' onDestroy, listeners and runnables. Once it is gone, this file uses neither `AppUtils` nor `Random`, so both imports go too. Where a catch does real work, such as posting a toast or returning, I keep that work and drop only the dead line. Empty catches stay empty, which keeps today's swallowing behaviour.

Before dropping the `AppUtils` import in each file, I still need to check that the file has no other use of `AppUtils`. I should also check that the `AppUtils.random` field has no other readers before I touch it. The result is pure cleanup, so a compile plus the existing poster-binding behaviour is enough to confirm. No new test is needed beyond making sure image load failures are still swallowed.